The status-success page nests its end-of-tag handling one level too deep for the stack, cell_formatTag1, row, data and tabs tags. Each tag's end callback, its release and the text that follows it only run inside the block guarded by that tag's own start. So when a tag skips its body, it is never ended or released. The markup after it is also dropped, and the section rendered after the tabs goes missing. Every tag should be ended and released exactly once, whether or not its body runs. The page should then carry on normally.

In the current page code, each nested tag (stack_TAG inside cell_formatTag1_TAG inside row_TAG inside data_TAG inside tabs_TAG, all under pageLayout_TAG) puts its doEndTag check, its SKIP_PAGE early return, the reset of currentTag to getParent(), the DependencyInjectionHelper.preDestroy call, release(), and the trailing bw.write of static text inside the closing brace of its own body block. That block is the part that only runs when the tag decides to evaluate its body. So the whole end-of-tag sequence depends on the body being entered. The tabs tag also carries the renderTag30 call and the block1 write inside that same guarded region.

The JSP tag lifecycle expects doEndTag to be called whether or not doStartTag chose to skip the body. Right now, a tag that skips its body has several effects. doEndTag never runs, so a SKIP_PAGE from it is never honoured. release() and preDestroy never run. currentTag is left pointing at the inner tag instead of its parent. The template text after the tag (block24, block25, block26, block1, block3) never reaches the output. Because of the nesting, a skipped outer body also hides everything meant to follow the outer tag, including whatever renderTag30 produces.

The fix is to close each body block before the end handling, not after it. This moves every doEndTag/release/write sequence out one level so it runs after its tag's body block rather than within it. I add one closing brace ahead of stack_TAG's end handling and let each following block close where its own end handling should begin. The extra brace that used to sit in front of the bw.write(block3Bytes, block3) just before renderTag34 then goes away, so the overall nesting under pageLayout_TAG stays balanced. I am not introducing a helper or a try/finally around each tag. The surrounding code already follows a flat pattern of checking doEndTag, calling releaseTags on SKIP_PAGE, and then releasing, and matching that keeps this page consistent with its neighbours. Other pages have the same misplaced nesting and are being corrected the same way. The remaining pages with this shape still need a look.

Edge cases matter here. When a body is evaluated, the output order has to stay the same. The static writes keep their identity and order, and only their enclosing scope changes. If doEndTag returns SKIP_PAGE, the code still sets currentTag to null, calls releaseTags on that tag and returns, so nothing after it renders. That is the intended behaviour. The stray empty statements (the lone semicolons) are harmless and I leave them as they are. renderTag30 must still receive pageLayout_TAG and the current currentTag, which by then has been restored to tabs_TAG's parent.

Nothing outside this method should need to change for this file. The block constants and the renderTag30 and renderTag34 helpers are used exactly as before. I should still check that the edit compiles cleanly, because a misplaced brace in this depth of nesting is easy to get wrong.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are each called exactly once and that the text following that tag still appears in the output. It should also check that the content rendered after the tabs section still shows up. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops right there. A third should check that the normal path, where every body is evaluated, produces the same output as today.